BaseActivity has redundant qualifiers on calls to its own members. It uses `this.sendBroadcast` and `BaseActivity.this.showErrorDialog` where a plain call resolves to the same method. This noise makes the code harder to read. It should be tidied without any change in behaviour, as part of a wider readability cleanup.

In the close-service method, BaseActivity builds the CLOSE_SERVICE intent and sends it with `this.sendBroadcast`. The explicit `this` adds nothing. Further down, inside an error-handling block that logs an IllegalStateException, it calls `BaseActivity.this.showErrorDialog`. That block is probably an anonymous or inner class, and the outer qualifier is only needed if that class declares or inherits its own `showErrorDialog`. Before I drop the prefix, I have to confirm that the enclosing type has no such member. If the nearest type is something like a Runnable or callback with no matching method, an unqualified call still binds to the activity's method.

This belongs to a style pass that also renames misleading parameters in CreatorButtonFragment and inlines a single-use local there. Nothing functional changes, so no new test is needed. The existing behaviour to keep is that the broadcast still fires and the CONTENT_MISSING dialog still appears with its listener.